The account center and login screens report analytics through an `EventReporter` facade, and its calls are inconsistent: logout uses `onEvent`, while login and register use `report`. The screens also build cmd request bodies with a `JsonUtils` instance, a name that should belong to the JSON serialization helper. I want every analytics call to go through `DataAnalytics.reportEvent`, and request-body building to have a clear name of its own. Event names and request contents must stay exactly the same.

Today, tapping logout in `AccountCenterActivity` sets `loggingOut`, fires `EventReporter.onEvent("User_logOut")`, logs the user out and exits to home. The get-me and update-user-info requests each create a `JsonUtils()`, put "cmd" and "token" into it, and send `build().toString()` as the JSON body. `DataAnalytics.reportEvent(event, map)` already exists with an optional map, and a null or empty map is sent as a bare event, so calling it directly with just the event name matches the intent of the old calls without the extra layer. `DataAnalytics` itself is moving to `JsonUtils.toJson` for serialization, which leaves `JsonUtils` as a serializer. The body builder therefore becomes a small separate class with a chaining `put(key, Any?)` and a `build()` that returns the `JSONObject`. I prefer a separate class over adding builder methods to the serializer, because building and serializing are different jobs.

The event strings must stay byte-identical, including the casing of "User_logOut", or dashboards break. I still need to check whether the old builder handled a null token the same way `JSONObject.put` does, since `put` with null drops the key. Other callers of `EventReporter` and the `JsonUtils()` constructor elsewhere in the project probably need the same update. A test should pin down that the get-me body contains exactly "cmd": "get-me" plus the token, and that logout reports "User_logOut" with no properties.